RatioAdLoader no longer compiles against the reworked AdLoader base class and the other loader classes that changed with it. It still reads the old status field and listener field, uses the old extra-info member in its bid-record log, and calls old accessors on its ratio-loader config. It also marks reportExtras and isValid with @Override, though they may no longer override anything. The class should build again and behave as before: loaded checks, error callbacks, bid-record lookup and the reported ratio/type parameters should all come from the current base-class members.

Right now isLoaded compares the loadStatus field to 5, and onLoadError reads the adListener field before checking for an AdErrorListener. The request-parameter builder asks BidRecordStore.getRecordInfo for the record using positionId, and logs extraInfo. The extras builder takes the ratio from configRatioLoader.getRatio(), scales it by 100 and casts to int. It takes the type from getSource().getSourceType(). reportExtras and isValid carry @Override. The other renamed callers probably point the same way: AdLoadManager2 moving to getStatus(), the scheduler comparing ecpm, and the CSJ bidding source using getAdapter().getAdUnitId(). So the base API has shifted under this subclass, and this class is one of the breakages.

My approach is to map each stale reference onto the member that now plays the same role, not to put back compatibility shims in AdLoader. Shims would keep two names alive for one concept. So isLoaded goes through getStatus() == 5, keeping the same threshold. onLoadError reads listener, and the log appends adData. The ratio is computed from getEcpm() with the same 100× int cast. The type string comes from getAdapter().getAdUnitId(), matching how the CSJ source now names its winner. I drop @Override from reportExtras and isValid, since they no longer match a base method and the annotation would stop the build. The method bodies stay as they are.

Two changes touch meaning and not just names, so they need care. First, getRecordInfo is now keyed by configItem.getAdPositionType() instead of positionId. The verbose log still prints positionId, so the logged key and the lookup key will differ. Whether BidRecordStore now indexes by position type still needs a look, and configItem must be non-null at this point. Second, the branch that turns the type into a numeric code compares decoded constants against an ad unit id rather than a source type. I should check that those constants still match what getAdUnitId() returns, or the numeric code would silently stop being set. isLoaded still runs inside the request builder, so its change also affects the record lookup.

Callers of reportExtras and isValid elsewhere need checking too, now that those methods are plain methods on this class. A test should pin down a few things. isLoaded returns true only when getStatus() is 5. onLoadError delivers an AdInfo3 with the given code and message to an AdErrorListener set as listener. The extras map holds 100 × ecpm truncated to int. And the ad-unit comparison still produces the expected numeric type for each known source.